The compressor's queueing tests only check the target-file-size path. Nothing confirms that choosing the small-file profile, the large-file profile, or a custom resolution and quality actually changes the queued compression row. A regression there would ship unnoticed. Each of these choices should be shown to reach the row's output quality and output dimensions. These tests also leave queued rows in the shared database after they finish. Other test classes read the same queue and count its rows, so the queue should be left empty afterwards.

Today `ImageCompressorTest` clears the compression models in its `@Before` setup and nowhere else. The dao comes from the `AppDatabase` singleton, so rows a test queues outlive it. The new screen-level tests wait on `dao.getAll().size()` reaching an exact count, so leftovers are a real hazard for them. Clearing again after each test keeps the queue empty on both sides. I keep the before-clear as well, since other classes may not clean up after themselves.

For the missing coverage, I drive `ImageCompressorScreenVM` through its `selectionListener`, the same route the UI uses, and read back the row the existing `queue` helper returns. I use one 400x300 photo. `SMALL_FILE` should give quality 50 with a longest side of 132, and `LARGE_FILE` quality 85 with a longest side of 300. I loop over both with a fresh view model and a cleared queue each time, so the helper can't pick up the previous iteration's row.

For the custom path I set `compressionProfile` to `RES_QUALITY_PROFILE` directly. Then I pick "360x0" at index 6 and quality 80 at index 2. The thing to pin is that 360p names the short side, so I assert on the minimum of width and height rather than the maximum. I still need to check that the indices I pass match what the listener expects. I assert on the row's `outputQuality` and dimensions rather than on view-model state, because the row is what the worker consumes.